The "create your own test" card on the test recommendations screen opens the chapter-level dynamic test picker. That card should instead open a picker built around popular tests, so users who tap it land on the intended flow rather than the per-chapter one.

In TestRecommendationsFragment, tapping cvDynamicTestOthers logs the LearnScr_headerTestScr_createOwnTest event and starts DynamicTestActivity, then applies the fade transition if the activity is non-null. DynamicTestActivity is also what the chapter list in TestCourseActivity opens: a picker for question count and difficulty scoped to one chapter. Reusing it for the header card ties the generic entry point to the chapter screen. So I am pointing the card at a separate DynamicPopularTestActivity and changing the import to match. The event name and transition code stay as they are.

I am keeping DynamicTestActivity for the chapter path instead of branching inside it. The chapter flow test in TestScreensTest still expects DynamicTestActivity after a chapter tap, and it checks the count grid, difficulty levels and the "Maximum questions available: 3" toast. The new activity probably needs its own manifest entry, which is worth a look. A test should pin down that clicking cvDynamicTestOthers starts DynamicPopularTestActivity.